The bubble classes have been given new setter names, for example close-button visibility, the dismiss delay, the target view, user offsets and the background colour, but the banner bubble manager still calls the old names, so it no longer compiles against them. The manager has to use the current bubble API while keeping its behaviour exactly as it is. That behaviour includes showing the close button, the visibility callbacks, applying hold_second only when it is positive, anchoring with the configured offsets, and the GRAY background colour. The manager matters because it creates and shows every banner bubble.

Right now TPBannerBubbleManager sets up each bubble with setShowCloseButton, setOnVisibilityChangedListener and setHoldSeconds. In the arrow setup it uses setAnchorView, setOffsetX and setOffsetY, and for the GRAY style it uses setBubbleColor. The bubble types have probably renamed these members, the same way the award-task code now calls setCloseVisible and setBgColor on its component. Each old call therefore has to move to the new name: setCloseVisible, setVisibilityListener, setDismissDelay, setTargetView, setUserOffsetX/Y and setBgColor. I should still check that each bubble class the manager uses really has these names.

I am keeping this to a one-for-one rename and not changing any logic. The guard that hold_second must be greater than 0 stays, so non-positive values still leave the bubble's own default delay. The (int) cast stays as well, so fractional seconds are still truncated. The "up" arrow_direction check and the switch that only colours GRAY are also unchanged. The listener is still a TPGuideBuilder.OnVisibilityChangedListener, so the anonymous class and its onGuideShown container check need no edits. Calls that seem to keep their names, such as setText, setDismissOnOutsideTouch, setPersistent, setAutoDismiss and setArrowDirection, are left alone. Later in the file I still need to look for any other old-name calls.

For tests, I would pin down a few things. The close button is visible. A positive hold_second reaches the dismiss-delay setter truncated, while zero or a negative value does not call it. The target view and the offsets come from floatParams. The GRAY style gives background #CC475166 and other styles keep the default. The visibility listener still fires onGuideShown.